Tests that drive the app through the test driver cannot get past screens that request runtime permissions. The system permission dialog never appears, so the screen just waits. Tests need a way to accept or refuse that request the way a user would, so the granted and denied flows can both be exercised.

The driver can already click, swipe and step the top activity, but nothing handles a pending runtime permission request. Under Robolectric, the shadow activity only records the last request through getLastRequestedPermission, and no callback ever arrives. I want one call that reads that recorded request and sends onRequestPermissionsResult back to top() with the same request code and permission names. It fails loudly with an AssertionError if no request was ever made, which is better than silently doing nothing.

On grant, the permissions are also granted on the shadow application. That way, later checkSelfPermission calls agree with the callback, instead of the screen being told "granted" while the checks still fail. The results array starts as zeros, which is PERMISSION_GRANTED. Denial fills it with PERMISSION_DENIED. After the callback I call step() so any work it posts gets run. A test should cover both paths and confirm that a call with no prior request throws.